When text typed into the extended edit text goes over its line limit and the field reverts to the previous text, it can crash or put the cursor in the wrong place. Reverting should restore exactly the earlier text, with the cursor at its end, every time.

In the text watcher, when the new content goes over the limit and prevText is non-null, the code calls setText(prevText) and then reads prevText!! again for setSelection, and once more for tempView. The comment notes that setText re-enters this same watcher. prevText is a mutable property, so the re-entrant pass probably reassigns it, possibly to null or to a different string. The later read can then throw on the !! or hand setSelection a length that does not match what is in the field. The same pattern appears in the posted check that compares tempView's lineCount against maxLine.

My fix is to read prevText once into a local value before calling setText, and use that value for setText, setSelection and tempView. That ties the cursor position to the text actually set, whatever the re-entrant pass does to the property. I'd rather do this than guard the re-entry with a flag or reorder the calls, because it doesn't change how the watcher works. A test should go over the line limit, confirm the field holds the earlier text with the selection at its length, and confirm nothing throws in either path.